The sprite loading code in Sprite is cluttered with explicit (int) casts on the results of dis.readByte(), even though a byte already widens to int on its own. This noise hides what the code actually reads. Clean it up without changing how sprite data is parsed.

While reading the sprite data, the loader calls dis.readByte() for the frame count, each frame's index, the per-frame transform count, the sprite count and each sprite's animation count, and wraps every one in an (int) cast. Some of these also pass through unsigned(...). Java promotes a byte to int implicitly, with sign extension, whether or not the cast is written. So every cast is redundant, and dropping it leaves each value exactly as it is. The four discarded header bytes and the transform bytes are not touched.

This has to stay a purely cosmetic cleanup. spriteCount and animCount are still read signed, with no unsigned(...). Values above 127 would therefore come out negative, but fixing that is a separate behavioural change and I won't fold it in here. I still need to check that unsigned has an overload accepting byte or int, so the calls resolve the same way. Existing load tests on real sprite files should pass unchanged.